The sound wave bars in the custom view are laid out wrong and animate unevenly. The gaps are oversized, so the bars probably don't fit the view's width. Changing the bar count at runtime keeps the old sizes. The wave motion probably jumps whenever the animator cycles. The bars should fill the width evenly and move smoothly.

Right now the update listener in SoundWaveView sets `time` straight from the animator's animated value. If that value restarts each cycle, as it probably does, the wave phase jumps back and the motion stutters. I'll make `time` grow by a fixed step on every frame instead, so it only ever goes up. The layout has two problems. In `onSizeChanged`, the bars get 30% of the width and the other 70% is split into `barCount + 1` gaps. That gap is then multiplied by 1.3, which adds up to more than the width that is left, so the bars probably spill past the right edge. I'll drop the factor. Separately, `setBarCount` rebuilds the height arrays but never recomputes `barWidth` and `barSpacing`. Those only change on a resize, so a new count gets drawn with the old geometry.

In `setBarCount` I'll use the same formula, based on `getWidth()`. If it runs before layout, the width is zero and the sizes come out as zero. `onSizeChanged` then fixes them once the view is measured. The formula now lives in two places, so both copies have to stay in step. A test should check that, for a given width and count, the bar widths plus the gaps add up to the view width, both after a resize and after `setBarCount`. It should also check that `time` keeps increasing when the animator repeats.